Every DebugTracer.trace call in AdjustText passes a bare literal 1 as the trace level. The same is true across many other classes in the codebase. A reader cannot tell what level 1 means without opening DebugTracer, and searching for debug-level traces is unreliable. If the meaning of the levels is ever revised, each scattered literal has to be found and checked by hand. Each call should instead say by name that it is a debug-level trace, while the traces themselves still come out exactly as they do today.

In AdjustText, the trace calls sit in the IOException handlers of outputAlinmentTextToFile and in the CloneNotSupportedException handler of copy. Those are the main write block and the two finally-block close attempts for outLeft and outRight. Each call passes the integer 1 as the level, followed by the fully qualified class name, the method signature string and the exception text. The magic number is the whole problem: nothing at the call site says that 1 means debug.

DebugTracer.DEBUG_TRACE names that level, and I'm replacing each literal 1 with it. I'm doing the same in the other classes that hit the same pattern, such as CmdManager, ObjMgr, CommUtil and TextCompoentTraceImp. I could wrap the calls in a local debug helper, as LmtCommPluginManager and EmsFlyweightFactoryImpl already do. That would still hide the level inside each class, though. Referencing the shared constant keeps the level meaning in one place.

The key edge case is that DEBUG_TRACE must actually equal 1. If it doesn't, every converted trace silently changes level and may be filtered differently. I'll check its declaration before converting anything. The class name, method strings and messages stay untouched, and so do the control flow around the catch blocks and the null checks before each close. A test or a quick check should confirm that DEBUG_TRACE is 1 and that a failing close still produces the same trace entry. A project-wide search should also show that no call still passes a bare 1 as the level.